The consent callbacks in the splash flow still read `Splash.DEFAULT_VALUE` into local variables that nothing uses. This adds noise and compiler warnings. The code should be tidied so only statements with a purpose remain, while the consent flow behaves exactly as it does now.

In `SplashConsentListener`, both `onConsentFormLoadSuccess` and `onConsentInfoUpdateSuccess` begin by assigning `Splash.DEFAULT_VALUE` to a local `i`. After that they copy `this.splash` and call `getClass()` on it, and `i` is never read again. `ConsentDismissListener` has the same unused locals in both switch branches, and `MenuItemHandler` does the same with `ShowImages.DEFAULT_VALUE`. I'm removing all of them together. Reading a static constant probably has no side effect beyond class initialisation, which the later calls on `Splash` trigger anyway. So dropping the locals shouldn't change behaviour.

I'm keeping `splash2.getClass()`, because that looks like an intended null check on `splash`, and removing it would be a behaviour change. Whether `DEFAULT_VALUE` is still used anywhere else needs a look before the constant itself could go. A test should confirm that the consent form still loads and shows, and that dismissal still moves on to the ads check.